When the add-address screen opens, focus should land on the receiver name field, even though the district and detail fields come first on screen. It should do this with plain view focus and without relying on a shared edit-text utility. That lets the screen run under the new automated delivery-address flow tests without extra side effects.

In `AddressAddActivity`, the last step of setup hands `editReceiverName` to `EditTextHelper.requestFocus`. The comment there says the intent is only to move focus to the receiver name, ahead of the district and detail fields. I need to check what the helper does beyond that. It probably also does things like touch mode or the soft keyboard, and that can be awkward when a Robolectric flow drives the screen. The new tests open this screen, pick a district from the dialog, set text in the detail, name and phone fields, and submit.

The simplest fix is to call `requestFocus()` directly on the `EditText` and drop the import. The behaviour the comment describes stays the same. I prefer this to changing the helper, because the helper may have other callers and I don't want to change them. I still need to check whether anything else uses it. A test should open the add screen and confirm that `editReceiverName` holds focus, and that the fill-and-submit path still completes.